Resumed downloads can end up corrupted. When a partial file exists but the server ignores the Range request and sends the whole file from the start, that data is written after the old bytes. Canceling a transfer whose connection was never opened also crashes. Both cases should behave correctly.

At present the download thread seeks `threadfile` to `progress`, sets a `Range: bytes=progress-` header, opens the input stream, and then computes `total` as `getContentLength()+progress`. It trusts that the server honored the range. When the server answers 200 with the full body, those bytes get appended at the offset, so the file is wrong and `total` is too large. I plan to check `getResponseCode()` after getting the input stream. When `progress > 0` and the code isn't `HTTP_PARTIAL`, I reset `progress` to 0, truncate the file with `setLength(0)`, and seek to 0. Then `total` comes out as the plain content length. I chose this over reopening the connection without Range, since the full body is already arriving on the stream. A fresh download, where `progress` is 0, stays unaffected.

Separately, the cancel path calls `task.con.disconnect()` without a guard. If the task is canceled before a connection exists, `con` is null and this throws. I'll add a null check there. Tests should cover a server that ignores Range and returns 200, where the final file must equal the source exactly. They should also cover canceling before connect, where no exception is thrown and the listener still gets `transferIsCanceled`.